The bank-selection screen builds its list divider with a bare literal `1` as the orientation argument. Only a nearby comment says this means vertical. Replace that magic number with the named orientation constant so the call reads clearly without relying on the comment. This is part of a wider readability cleanup.

In SelectBankActivity the RecyclerView uses a single-column vertical StaggeredGridLayoutManager. It gets a LinearLayoutItemDecoration built with `mActivity`, the literal `1`, and the white divider drawable. The only thing explaining the `1` is the comment "vertical list divider". Other files in the same cleanup swap raw permission strings for Manifest constants and rename unclear locals, so this is the same kind of tidy-up. The behaviour should not change.

I'll pass LinearLayoutManager.VERTICAL and add its import. StaggeredGridLayoutManager.VERTICAL also exists, but the decoration is a "LinearLayout" one, so the LinearLayoutManager constant probably matches what it expects. I still need to check how LinearLayoutItemDecoration reads the orientation value and that VERTICAL equals 1 there, so the divider draws exactly as before. No test is needed beyond a visual check that the dividers are unchanged.